In the shop coupon list adapter and similar list and popup code, every view lookup carries an explicit cast even though the lookup already returns the needed type. That is noise and triggers redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In the coupon adapter's convert, I fetch leftBg, rightBg, getBtn and couponValue through holder.getView and cast each result to RelativeLayout or TextView. The cast probably dates from a time when the lookup returned a plain View. It likely returns a generic type inferred from the assignment now, so the cast is redundant and the IDE flags it. I drop the casts and keep the declared local types, so the compiler still infers the right type from the assignment. That is leaner than switching to var or changing getView itself.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit checked cast. The same cleanup belongs in the gift list, showcase list, short video home and the pay popup's findViewById calls. No new test is needed. A build without redundant-cast warnings and the received and unreceived coupon styling rendering as before is enough.